Pressing back in the chatbot screen just closes it. This screen acts as the app's main activity for the premium helper, so back should follow the helper's usual main-activity rules. Depending on the helper's state, back shows either the exit ad or the rate dialog. The screen closes only when the helper says it should. Today neither the exit interstitial nor the rate prompt appears here. That costs ad impressions and rating requests. A test should confirm both paths: an ordinary back press ends the activity after the exit ad, and a user who rated positively sees the rate dialog and the screen stays open.

Right now ChatbotActivity does not override onBackPressed. A back press takes the default AppCompatActivity path and finishes the activity, and the premium helper never gets involved. The project already has a PhUtils utility, and it offers onMainActivityBackPressed(activity). That call decides whether to show the rate dialog or the exit ad and returns whether the caller should close. So I am adding a small override that calls super.onBackPressed() only when that method returns true. Managing the ad and dialog by hand in the activity would copy logic the helper already owns. Delegating keeps the decision in one place.

Two branches matter. In the default case the exit ad shows and the helper returns true, so the activity should finish. The last entry in the helper's record of shown ads should be "exit:ChatbotActivity". I read that record through d_2.a_2.a().getZ().getShown(); the name is unclear, but it is the accessor the test environment exposes. In the other case the "premium_helper" shared preferences have "rate_intent" set to "positive". Then the helper should show a fragment tagged "rate_dialog" and return false, so the activity must not finish. Dialog fragments commit asynchronously, so the test has to idle the main looper before it looks the fragment up.

The test needs a fresh ChatbotActivity built after the preference is written. The helper probably reads that state when the activity is created or when back is pressed, and a new instance avoids carrying over anything from the first one. I assert isFinishing() both ways, the exit-ad label, and that the rate dialog fragment is present. Those checks pin down the contract that the override follows the helper's return value and adds no logic of its own.